The publisher-server tests only check that no update offer appears when the installed version is already current. They never check that a player who saw an offer less than a day ago is left alone at the next launch. That throttling is what keeps players from being nagged on every start, so a test should pin it down alongside the current-version case.

Right now the test `aCurrentVersionGetsNoOffer` bumps the installed versionCode to 2, opens the menu, waits until `ApponlyManager.gameList` is non-null, sleeps, and then checks that no offer came up. The SDK seems to keep the time of its last offer under "update_time" in a private SharedPreferences file named "AppONLY SDK". I want to write a current timestamp there and expect no offer, even though the version is still the old one. Then I reset the timestamp to 0, bump the version, and expect no offer again.

Since I check launch twice in one test, the menu-and-wait steps move into a private helper. That helper has to clear the static `gameList` to null first. Otherwise the second wait would pass at once on the list left over from the first launch and check nothing. Making two separate tests would also work, but I still need to reset the static state either way. The rename reflects both conditions. I need imports for Context and SharedPreferences, and `assertNotNull` is unused and can be dropped. The key edge is that a timestamp of 0 must no longer throttle, so the version check alone is what suppresses the second offer.